The test javadocs in HomeworkCollectionTest open with job numbers ("Job 6:", "Job 7:", "Jobs 8 and 9:") from an outside list that the code doesn't carry. A reader can't look these up, and they go stale when the list changes. Each comment should just say what its test checks.

Three test methods in HomeworkCollectionTest carry javadocs that begin with a job reference. They are recordsStudentsWhoDidNotHandIn, showsTodaysHomeworkOfOneSubject and reviewsAndRevokesMissingHomeworkRecords, labelled "Job 6", "Job 7" and "Jobs 8 and 9". The rest of each sentence already says plainly what the test covers, so the prefix adds nothing a reader can use without the external list. I'll drop the prefix, capitalise the first remaining word, and keep the wording otherwise unchanged.

I could swap the numbers for a link or a fuller reference. That would still tie the comments to a document that may move, and the method names are already descriptive, so plain descriptions are enough. Only comments change. Test bodies, names and assertions stay exactly as they are, so behaviour is the same and no new test is needed. Other test classes built on HomeworkTestCase probably use the same "Job N:" convention. I need to check them so the cleanup is consistent across the suite.